On both ranking lists, after picking a different stage from the picker and confirming, pulling down to refresh does nothing: no new data loads and the "refreshing" header bar never closes. A pull should always reload the current stage and close the bar.

Today httpRequet sends a request only when the trimmed text of tv_aluetextv differs from mstrText. After a stage is picked and confirmed, the label probably ends up equal to mstrText. From then on every header or footer pull falls through the guard without starting a request. The refresh view's complete call lives in the response callback, so it never runs and the header stays open. The same guard, each with its own comment explaining it, exists in the flower list and in the sibling ranking activity.

I'm removing the guard entirely rather than resetting mstrText or calling complete on the skipped path. The guard only suppresses requests, so closing the bar without fetching would still leave stale data. Dropping it means every call to httpRequet sends a request and httpType is set for the callback. The click-ordering comment at tv_sure becomes meaningless and goes too. I'll also move the picking steps in the rankings test into a shared pickEarlierStage method. A new test then picks a stage, drags the pull view, and waits for a fresh first item with the same uid. It checks that the header reads 下拉刷新 again with height 0.